The callback object handed to the root screen's disposable effect does not work as a proper Kotlin function. It imports an unclear `t0.M_2` type and overrides `p` rather than `invoke`. The new intent listener therefore never gets registered when the frame composes. Shared images should open the image screen.

Right now NavHostBuilder implements Function1, but its single method is named `p` and it casts its argument to `M_2` from package `t0`. The new ContentScreen composable casts this builder to `DisposableEffectScope.() -> DisposableEffectResult` and passes it to DisposableEffect. Compose calls `invoke` on it, so the method has to be `invoke`. The argument it gets is a DisposableEffectScope, and that is also the type `createDisposableEffect` now takes.

I'm keeping the Java class and only renaming the override and switching the import. I'm not turning it into a Kotlin lambda, because ScreenStateSupplier and SettingsStateSupplier follow the same pattern and are getting the same `invoke` rename. The class comment should name DisposableEffectScope as the required argument type; any other type still throws ClassCastException. A test should check that composing ContentScreen registers a new-intent listener, that disposing it removes the listener, and that an ACTION_SEND image intent navigates to the image screen.